On the miaobi recharge screen the coupon hint next to the pay total misbehaves in two ways. If one load of the recharge data includes a coupon and a later load does not, the old coupon discount, coupon id and "优惠卷抵扣" text stay in place, so the screen can show a discount that no longer exists and the stale coupon can still feed into the payment. Also, once the coupon hint has been hidden, picking a different package does not bring it back. The hint and the coupon state should always match the current data and the current selection.

When the recharge data arrives, the activity looks at the second list entry. If it carries a coupon, it stores `couponDiscount` and `couponId` and writes the red "-discount" text into `mTvCoupon`. If there is no coupon, nothing happens. The fields are instance state, so a value set by an earlier load survives a later load that has no coupon. `couponDiscount` probably feeds the pay-total maths and `couponId` probably goes into the payment request; I still need to check both. Either way, stale values lead to a wrong total or a coupon sent that the server no longer offers.

The fix for that part is to give the coupon check an else branch. It sets `couponDiscount` to 0, `couponId` to an empty string and clears `mTvCoupon`'s text. I want to confirm whether the code that builds the payment treats an empty `couponId` as "no coupon" or expects null. Empty matches how the id is built as a string elsewhere, but it still needs a look.

The second problem is visibility. Inside the `rg0` and `rg1` listeners, each selection recolours the price labels and clears the other group. Some path elsewhere probably hides `mTvCoupon`, most likely for the package that doesn't take the coupon. No branch for rb1, rb2 or rb3 ever makes it visible again, so the hint stays gone once hidden. I'm adding `setVisibility(View.VISIBLE)` in each of those selection branches. I'm not putting it once outside the switch, because the comments note that `clearCheck` fires the other group's listener with checkedId -1. That id is meant to match no case. Code outside the cases would also run on that -1 event and could undo whatever the hiding path just did. Keeping it inside the specific cases keeps the -1 callbacks as no-ops. When there is no coupon, the label becomes visible but has empty text, which shows nothing.

A test should load data with a coupon, then reload without one. It should then assert that `couponDiscount` is 0, `couponId` is empty, the coupon text is empty and the pay total carries no discount. A second test should select the option that hides the hint, then select rb1, rb2 and rb3 in turn, checking each time that `mTvCoupon` is visible. It should also check that the `clearCheck` of the opposite group does not flip visibility back.